On the back panorama guide bar, two hint paths misbehave on non-landscape products. When the panorama parameter reports no hint (-1), the bar still passes that id to the tips service and tries to show it, which fails. Hiding the hint is also inverted by product type, so the wrong element is hidden and stale hints stay on screen. No-hint should show nothing, and hiding should clear whatever updateHint actually displayed.

In updateHint, landscape products handle hintID through the inline guide_bar_hint TextView and already treat -1 as "hide the text". Non-landscape products go to the else branch and, when isShown, call mTipService.showTipText with getString(hintID). The comment there admits -1 is not handled, so getString gets an invalid resource id. I'll also require hintID != -1 in that branch so a missing hint simply shows no tip. I'm keeping the guard at the call site rather than adding a separate early return, because the landscape branch needs to keep its own -1 handling.

hideHint is the second bug. Its comment calls itself the mirror of updateHint, and the code hides the TextView when the product is not landscape and goes to the service otherwise. That is backwards: landscape products show the inline text and non-landscape products use the tip service. I'll flip the condition to isLandScapeProduct() and rewrite both comments to match. Tests should check three things. A non-landscape product with hintID -1 and a visible bar never calls showTipText. hideHint sets the TextView to GONE on landscape. On non-landscape, hideHint goes to the tip service path.